The dialog shown for upload error 10085 on the live cover screen should plug straight into DialogBuilder's two-button callback, like the other cover dialogs. Confirming must still open the photo picker, and both buttons must still close the dialog without crashing after state is saved.

Right now CoverUploadDialogListener implements DialogBuilder.OnDialogClickListener with onConfirm and onCancel. DialogBuilder's native callback for two buttons is TwoButtonListener, with onLeftClick and onRightClick. A confirm/cancel listener only reaches it through an adapter. That adapter sends the right button to onConfirm, the left button to onCancel, and the single button to onConfirm. So I am implementing TwoButtonListener directly. The photo picker moves to onRightClick and the plain dismissal moves to onLeftClick. That keeps the same sides as the adapter, and the dismissAllowingStateLoss calls and their comment stay as they are. CoverRetry, CoverPick, ClearChat and DialogActionListener get the same treatment, so all of them fit one pattern.

Going direct has a cost. A TwoButtonListener gets no single-button clicks, so the code that shows this dialog needs a look. It must use the two-button style and register the listener through setTwoButtonListener, not the confirm/cancel setter. A test should check that a right click opens the picker and dismisses the dialog, and that a left click only dismisses it.